The address-list response handler stores its parsed result in a local named userCommonResult, although it holds address data, not user data. The same misleading name is copied across other screens. The name should say what the result holds, and behaviour should not change.

In the address-list screen, the callback parses the response into a CommonResult of AddressBean but calls it userCommonResult. That reads as if it came from a user endpoint, probably because the block was copied from other code. The code checks getCode() against 0 and reads getData() into a local list that shadows the field. On failure it shows getMsg() in a toast and sets the page to load-failed. I am renaming the variable to addressResult at all three uses and leaving the logic as it is. The existing comment about the shadowing local still applies, so I keep it.

This is a naming cleanup that runs across several screens. The add-address form gets the same rename, and its loop variables become areaBean. The travel-note list field gets a clearer name too. Because only local and private field identifiers change, and one local URL variable is inlined, nothing should compile or run differently. A test only needs to confirm that success, empty-list and error responses still reach the same showOrHide and resetState calls.